Several rough edges in the live poll/quiz view model need fixing together. Failed answer submissions vanish silently: no funnel event and no crash report, so we cannot see how often submits fail or why. Option percentages in results can come out as NaN or infinity when no one has voted yet. When a new MCQ or multi-answer MCQ arrives, the previous question's result state can still be on screen. On teardown, the per-question timer is left running. Each of these should behave cleanly.

Right now `submitExceptionHandler` is an empty handler, the same as `dbExceptionHandler`, so any throwable from the submit coroutine is swallowed. I want submit failures visible. The handler should call `trackFunnel` with a `PrinoVexFunnelAttributes` carrying the entity id, the current question's id and type (falling back to "NA" when null), a stage of "poll_submit_api_error", and the throwable's message. It should also record the throwable with `FirebaseCrashlytics`. The db handler stays silent, so its doc comment has to be narrowed to the fetch coroutine only. Because the handler only fires for an uncaught exception, I should check that the submit path doesn't already catch errors on its own.

The percentage calculation divides `userCount` by `total` as Doubles. With a total of zero that gives NaN, or infinity when the count is nonzero, instead of an exception, and that value then goes into the option copy. I'll guard it so the percent is 0.0 unless total is greater than zero. Then an empty poll shows zero everywhere.

When an mcq/prinoVexMcq or mamcq/prinoVexMamcq question comes in, I'll post `Event(null)` to `mcqResultState` or `mamcqResultState` so the old result gets reset. The observers probably need a look to confirm they treat null content as "clear". In the cleanup that already clears `disposables` and `qTypeTimer`, I'll add `questionTimer.clear()`. Tests should cover: a zero-total result yields 0.0; a failed submit triggers the funnel event with the right stage; a new question resets the result state.